The login WebView's URL-routing behaviour only works inside the login screen. The user centre is opened from the floating button and also loads the SDK's pages. It should get the same treatment: its own origin stays in the WebView where the AppContext bridge works, and any other address opens outside.

LoginWebViewClient keeps a LoginActivity and takes one in its constructor. It keeps pages on the start page's origin inside the WebView, where the "AppContext" bridge lives, and hands any other URL off, probably as an ACTION_VIEW intent started from that activity. Nothing in that routing needs anything specific to LoginActivity, so it should only need a plain Activity to start intents from. Typing the field and constructor as Activity lets UserActivity reuse the client rather than carry a near-copy. The comment should speak of the "start page" and not the "login page", since the origin it compares against is whichever page the hosting activity loaded.

I still need to check that no code in shouldOverrideUrlLoading or the error path calls a method that exists only on LoginActivity. UserActivity then has to install this client on its WebView. A test on the user centre should pin down two cases: a URL on the server's own origin returns false, and an outside address returns true. The login page test should still show ACTION_VIEW being started for the outside URL.